The update service's download progress breaks on devices whose locale writes decimals with a comma, such as German. The progress value is formatted per locale, so the progress the notification shows goes wrong there. Progress should work the same under every locale.

In onLoading the service builds its progress string with a DecimalFormat of "0.00" that uses the default locale's symbols. Under Locale.GERMANY that prints something like "0,42" instead of "0.42", and whatever reads that string afterwards probably expects a dot, so the progress breaks. The fix belongs in the service: build the DecimalFormat with DecimalFormatSymbols for Locale.US so the separator no longer follows the device. That is simpler than changing the code that reads the string.

The existing test, downloadsThePackageThenAsksToInstallIt, should pin this down by running under a comma locale. I set Locale.GERMANY as the default at the start of that test. Because the default locale is JVM-wide, tearDown has to put it back to Locale.US, or other tests that happen to run afterward would pick up the German default. The test still has to reach the install step, which shows that the download with its progress updates finishes under a comma locale.